The subject list flow has no tests. That flow covers tapping a subject, storing and listing its question papers, opening a paper's questions, and the device-change dialog. Tests need a subscribed user and screens that fill from the network after a delay. Writing that setup and waiting in every test is repetitive and easy to get wrong.

The shared Robolectric helper class already has signIn, launch, waitUntil, follow and shown. A flow test needs four more things. First, a subscribed user on product 42 at the subjects screen. That means granting the subscription on the test server and signing in. It also means setting the "is_univ_selected" and "product_id" preferences so MainActivity skips university selection, and launching with a MAIN/LAUNCHER intent. Second, a RecyclerView that has really been filled. Third, the activity a click starts. Fourth, trimmed text from a row's TextView. Each goes into the helper class so SubjectListAdapterTest and later tests stay short. Loading is asynchronous, so I build on waitUntil rather than idling the looper once. rows waits for a non-zero child count, and next waits for peekNextStartedActivity before calling follow. The catch is that rows can never succeed on a list that is meant to stay empty, so tests should use it only where rows are expected. startSubscribed returns only once solutions_recycler has rows, so a test can tap at once.

Writing these tests probably brings up gaps in the adapter and sync listener. The blocked-device path should dismiss the owner's progress dialog before showing the device-change dialog. The clicked row's position should be recorded in selectedPosition. The tests should pin down three things: the stored paper count, the "May 2019" date row, and the question text at row 1. They should also check that the second device is asked once and then refused.